Accepting or denying a pending authorization request in the add-request screen does not reliably reach the right account. Requests that arrive from the server name their account by the connection's display name, as AddContact sends it, or only by the medium when no account is given. The screen does not consistently resolve connections that way. As a result, a request's service icon may not appear, and accept or deny for contact-based requests may go out under a different account identifier than the server expects. Both kinds of request should resolve to the same connection and authorize under the same identifier.

The screen handles two kinds of entries. A server request (request.request) carries a type string. That string goes straight into ContactlistAuthorize, and it is also resolved through ConnectionManager.findConnectionById to choose an icon from the connection's getMedium(). A contact entry (request.contact) looks up its connection with findConnectionFor(group, displayName) and authorizes with conn.getAccountId(). So the two paths name the account differently. The request path sends the raw type string, while the contact path sends an account id.

The server's type string is the connection's display name, as AddContact sends it, or the medium when there is no account. The lookup therefore has to match on display name case-insensitively, or on the network name exactly. I am giving ConnectionManager a findConnectionById(String account) that walks connectionsById with those two checks. It returns null when nothing matches, including when the argument is null. For the icon I take getNetwork() from the matched connection, which is the same field the lookup compares against, and pass it to ContactStatus.getMediumTypeId. The contact branch already feeds that method its group string.

For the contact branch I switch to findConnection(group, displayName) and authorize with conn.getDisplayName(). Then both branches hand the server a display-name-style identifier. I could keep getAccountId() and translate on the server side, but the request path already proves that display names are what the server accepts. I still need to confirm that findConnection with that signature exists on ConnectionManager and returns Connection2, and whether other callers of findConnectionFor or getAccountId expect the old identifier.

Both the icon call and the authorize calls chain directly on the lookup result. A request naming an account with no matching connection therefore deserves attention. Tests should cover several cases: a request whose type equals a display name in different case, a request whose type is only a medium name, and an unknown account. For the contact path, accept and deny should send the connection's display name together with the contact's name and the "accept" or "deny" string.